The circle jobs test reopens an article the user has already collected and only checks that the counts are restored. It never checks what happens when the user taps collect again. Cover that: tapping collect on an already-collected article should cancel the collection, lower the count from 18 to 17, and show the "取消收藏" toast.

Right now the test opens "水电改造的十个注意事项" a second time. It waits until tvCollectionCount reads "18", checks that praise reads "42", and checks that btnArticlePraise is disabled, then finishes. The toggle back from collected to uncollected is never tested. I will keep the TextView in a local variable so I can wait on it twice. Then I click btnArticleCollection, wait until the count reads "17", and assert that latestToast() returns "取消收藏". The toast check is what proves the cancel path ran, and not just some refresh of the count.

The click sends a request whose answer may arrive late. That is probably why AppTestBase.closeScreens now also clears ZxsqApplication.instance after forgetPreferences. A late answer would otherwise bind preferences to this test's application after the test has ended. A similar tightened wait goes into CirclePublishJobsTest, which waits for the image adapter to be set. The cancel request's handling in the test backend still needs a look, to confirm that it answers with that toast.